On the search screen, tapping a subsection under a section opens search results that are filtered by the whole parent section, not by the subsection that was tapped. Tapping a subsection should show only the listings in that subsection. Otherwise the user gets a broader, wrong result set.

Each subsection row in SearchActivity gets a click listener that calls triggerAction for SearchActivity with "Section" and subsection.getInt("id"). The SearchFilter it passes, though, is built from section.getInt("id"). The navigation argument names the subsection, but the filter record that drives the results holds the parent section's id. The new screen therefore probably lists everything in the parent section. The row itself shows the subsection's own count and name, so the user expects the narrower set. This looks like a copy slip from the section-level handler.

The fix is to build the filter from subsection.getInt("id"), so the id passed to triggerAction and the filter id match. Building the filter from the same row keeps the listener consistent with the count shown in txt_count. I should check whether SearchFilter or the receiving screen treats section ids and subsection ids differently. A check should confirm that tapping a subsection opens a screen filtered to exactly that subsection, with a listing count matching its br_oglasa value.